The coupon transfer dialog no longer builds. Its code refers to view binding properties that its layout does not generate, covering the range label, the third pay-coupon label, the balance field and the receiver-ID field. The dialog should compile against the view IDs its layout actually declares. It should behave exactly as before: show the range and balance, show the alternate label when the sell type is "1", and hide the receiver details when loading the balance fails.

The dialog uses four binding properties: `rangeCoupon`, `payCouponText3`, `allValueCoupon` and `callPlayId`. The binding class takes its property names from the layout's view IDs, and the fields that exist are probably `rangeTranCoupon`, `txtPayCoupon3`, `myAllValueCoupon` and `idCallPlay`. So every access to the old names fails to resolve. `txtNameReceiveCoupon` and `layoutLoading` already match and can stay as they are. Related dialogs have the same kind of mismatch, between code and generated names or model property names, and each gets its own fix there.

I could rename the IDs in the layout XML to fit the Kotlin code. However, the IDs may also be used by other layouts, styles or code I would have to chase down. The smaller and more predictable fix is to change the Kotlin references to the generated names and keep this a pure rename with no logic change.

One spot needs care: the balance field. `onSuccess` writes the formatted balance into it and `onFailed` writes "0". The OK handler then reads the same field back through `profitText` to compare it against the entered amount. The write in `onSuccess`, the write in `onFailed` and the read in the OK handler must all use `myAllValueCoupon`. If they pointed at different views, the check would quietly compare against the wrong value. I'll also make sure `idCallPlay` is the view that shows the receiver name on success and is hidden on failure.

A test should show that the module compiles, and that after a successful money load the OK check reads the balance that was displayed. It should also cover the failure path: the check sees "0", the receiver ID and name are hidden, and the loading layout is shown. Finally, with sell type "1", the third label should show `text_send_bag_money`.